The teacher's student-assignment details screen misbehaves in several ways. The assigned date shows in raw yyyy-MM-dd form instead of a readable "dd MMM yyyy". Reviewed attachments pile up when the screen reloads. Divider lines get thicker each time files are picked. When the details request fails, the user sees nothing. A progress dialog can appear and never close when no assignment is loaded. The chat request can crash on missing data. Broadcast receivers are never unregistered when the screen closes. All of these should be fixed so the screen shows correct data, reports errors, and cleans up after itself.

In both places that bind the entity to the views, the code calls DateFunction.ConvertDate on the assigned date and then throws the result away. It sets txt_date from entity.getHwAssignedDate() directly, so the raw "yyyy-MM-dd" string reaches the screen. The fix is to pass the converted value straight into setText. I leave txt_due_date as it is because nothing shown says the due date needs the same formatting.

The reviewed-files branch adds reviewed entries into selectedFiles as it loops, and this binding can run more than once on the same activity. The receivers and the reload path suggest that. On a second pass the same reviewed files are appended again, and UpdateSingleStudentHomeWork later sends the duplicated list through setReviewedFiles. I remove the previously collected reviewedFiles from selectedFiles before rebuilding. That way anything the teacher picked locally survives and only the stale reviewed copies go away. Clearing selectedFiles outright would lose fresh picks. I still need to check that reviewedFiles is the list that collects those entries and is never null at that point.

In onActivityResult, every content pick adds another DividerItemDecoration to rvReviewAttachments, so the dividers stack up. Guarding on getItemDecorationCount() == 0 keeps exactly one decoration. I could move the setup into onCreate, but the list is only made visible here, so a local guard is the smaller change.

UpdateSingleStudentHomeWork shows the progress dialog before it checks entity. If entity is null, the dialog opens and nothing dismisses it. I move the progress calls inside the null check. studentAssingmentChatApiCall dereferences entity with no guard at all, so I return early when it is null. It probably can be called before the details response arrives. In the details callback, a successful HTTP response whose body reports failure does nothing visible today. I add an else branch that calls Utility.error with response.body().getMessage(). That assumes the body is non-null there, which the surrounding status check seems to rely on already.

The activity registers mReloadReceiver, mFileReceiver and mHomeworkDetailsReceiver with LocalBroadcastManager but never unregisters them. The destroyed activity stays reachable and can still react to broadcasts. I add onDestroy to unregister all three before calling super. I should confirm all three are registered on every path, though LocalBroadcastManager tolerates unregistering a receiver that was never registered.

For tests, I want to pin down a few things. A "2024-01-05" assigned date should render as "05 Jan 2024" in both bind paths. Binding the same entity twice should leave selectedFiles without duplicate reviewed files. Picking files repeatedly should leave one item decoration on the recycler view. A null entity should neither show a progress dialog in the update call nor start the chat request. A failed details body should surface its message. After the activity is destroyed, sending the three broadcasts should reach nothing.